APN handling in ApnManager misbehaves in three ways. Adding an APN can crash when the provider's query returns no cursor, and large row ids get truncated. Carrier matching with wildcards fails on valid values shorter than the pattern, and dots or other special characters are read as regex syntax. An unrecognised case in the carrier-id lookup falls through into a content query. All three should behave correctly.

When ApnManager inserts an APN into content://telephony/carriers, it queries the new row and reads _id with getShort. It never checks the cursor for null, so a provider that returns no cursor throws. Reading with getShort truncates ids that do not fit in a short, so the stored apn_id can be wrong. I'll add a null guard and read the id with getInt. The fallback id is used when there is no cursor. In the wildcard matcher, the pattern becomes a regex by turning * into .* and ? into ., while every other character stays raw. A carrier pattern containing dots or brackets then matches the wrong things or throws. The check that returns false when the value is shorter than the pattern also wrongly rejects cases like "a*" against "a".

I'd rather quote the whole pattern and only break out of the quote for the wildcards than escape each metacharacter by hand, because hand escaping is easy to get incomplete. I'll drop the length check. In the carrier-id switch, the default branch will return carrierId directly instead of continuing into the resolver query. I still need to check what the remaining cases expect. Tests should cover literal dots, "a*" against "a", ?, and a null cursor.